The PlaybackHost interface still declares its suspend-style methods with unclear continuation types (vd, bc1, y72). Its event listener is typed as DownloadTask2, which does not match the DownloadTask type the rest of the downloader code now uses. Callers cannot pass the continuations and listeners they actually hold. The interface should use the shared continuation and task types so implementers and callers line up.

Right now loadMedia and prepareAsync take a vd, and showNotification takes a bc1 as its last argument. The static rewindPlayback helper takes a y72 and a DownloadTask2 listener, then forwards its continuation to seekTo, which expects a BaseContinuation. setEventListener and getEventListener use DownloadTask2. Those names are unclear and don't match what the surrounding code passes. The new CancelHelper and the SuspendLambda subclasses, for example, work with Continuation, SuspendLambda and DownloadTask.

I want the smallest fix: retype the parameters instead of adding adapters or overloads. The continuation parameters become Continuation. rewindPlayback takes a SuspendLambda, which I assume is a BaseContinuation subtype so that forwarding to seekTo still compiles; I need to confirm that. DownloadTask replaces DownloadTask2 in the listener signatures and in rewindPlayback. rewindPlayback keeps its factor of 2.0 and offset of -1000 ms and still returns seekTo's result unchanged. setSession's qb1 stays as it is for now.

Every implementer and caller of PlaybackHost has to be updated, and DownloadTask2 probably can go once nothing uses it. A test should check that rewindPlayback calls seekTo with 2.0 and -1000 and passes its return value through untouched.